The screens that show a full-width card each build it by hand. The same long call appears again and again: a fill-max-width modifier, three empty slots, the content, and fixed flags. Some places call one card routine and others call a second one with identical arguments, and the adjust screens keep their own private helper that nobody else can use. This makes the card layout easy to get out of step between screens. I want every full-width card in the adjust and search screens to come from one shared place, with no change to what users see.

Right now AdjustScreens has a private static card(composer, content) helper. It calls f2.z_2.c with androidx.compose.foundation.layout.c_2.d(v2.o_2.a, 1.0F) as the modifier, three nulls, the content, the composer, and the flags 0 and 14. The import screen uses it for the "done" summary, the picker prompt, the preview and each preview row. Other screens in the same file do not use it: the product line card, both account/draft screens, the order detail card and the receipt card spell out app.stock.work.z_2.c with exactly the same modifier, nulls and flags. SearchScreenKt does the same thing inline for the found-product card, the order detail card and the database card. The order detail and database cards there call f2.z_2.c, but the found-product card calls app.stock.work.z_2.c.

The problem is duplication, not a bug I can point to. The argument list is the same everywhere, so any tweak to card width or defaults would have to be made in about a dozen places across two files. The helper that already exists is private to AdjustScreens, so SearchScreenKt cannot use it.

My plan is to move the helper into SearchScreenKt as a package-visible static card, next to back and the other small shared pieces that AdjustScreens already reaches through SearchScreenKt.text, remembered and documentRow. Then I delete the private copy in AdjustScreens and route every full-width card call in both files through it. I put it there rather than keeping it in AdjustScreens and making it public because SearchScreenKt is already the file the adjust screens borrow helpers from. Adding a third utility file for one function seems excessive. Keeping two copies, one per file, would bring back the drift I am trying to remove.

The one thing I need to check is that the places calling app.stock.work.z_2.c really do the same thing as f2.z_2.c. The new helper calls only f2.z_2.c. The modifier, nulls and flags are identical, and both take the content in the same slot, so they are probably the same card composable reached two ways, but I need to confirm that before collapsing them. If they differ, those call sites change behaviour. Everything else stays put. The content objects (ProductCardContent, AccountCardContent with tag 1 or 2, OrderCardContent, ReceiptCardContent, the lambdas) are passed through unchanged, and the group markers and p() calls around each card are not moved. In the database screen the local fillWidth value is left in place, and I should check whether it is still used further down.

The ProductCardContent argument list is long, so the rewrapped call needs care to keep argument order: onQuantity, null, unit, onUnit, onPrice, priceText, priceInvalid, priceLabel, total. Both AccountCardContent calls must keep their trailing discriminator. No caller passes different flags or a different modifier, so the helper needs no extra parameters.

For testing, UI snapshot or Compose tests on the import preview, a product line, the draft and purchase screens, the PO and receipt detail screens, and search results should show the same full-width card layout as before. A compile check is enough to prove that no other file still uses the removed private AdjustScreens.card.